The reader misbehaves in three situations that no test covers yet. On a device whose locale writes decimals with a comma, such as German, tapping a link or a sound on a page does nothing. Closing a book, or leaving the screen, while a link highlight, a sound highlight or a page turn is still pending can crash the app or break the shelf. In a book with a page missing, a link whose target is not a page number can also crash. Taps should work in every locale, closing should always land safely on the shelf, and such links should simply not move the page.

The tap lookups in YubiDbContentManager build their SQL with String.format and %f for the tap coordinates, using the default locale. Under Locale.GERMANY a coordinate comes out with a comma as the decimal mark, so the WHERE clause no longer compares against the number intended. It probably either fails to parse or matches nothing, and the tap misses both links and sounds. Formatting with Locale.US fixes this. What this test class needs is a case that switches the default locale to Germany, taps the link and expects the label to read " 2/ 4", then taps the first phrase and expects sound s1_1 to be playing. The old locale is restored in a finally block so that later tests are not affected.

SyrefenFragment posts delayed runnables for the link highlight, the readout_expand highlight and the tap unlock after a page turn. The link and page-turn ones call getActivity().findViewById as soon as they run. If the book is closed before the delay ends, the view is already gone and the lookup probably returns null or throws. The readout callback only checks getActivity(), and the fragment can still be attached after its view has been torn down, so checking getView() is the better guard. There is one more case. When the screen is only stopped, as with the home button, the link callback should not lose the jump, so it hands the target page to the activity for onResume to open. I infer that bitmapManager is released on stop, and I still need to confirm that in the fragment.

The test for this drives the fragment through onPause and onStop directly, waits out the highlight, calls onResume and expects the linked page " 2/ 4". After that it turns on readout_expand and closes the book in the middle of a link, then in the middle of a sound on page 1, then right after pageMoveNext. Each wait is longer than the pending delay, and at the end the content must be a BookshelfFragment. The waits are 1100, 2000 and 700 ms; they are guesses at what covers each pending delay, and I should check them against getSelectRangeTime and the page-turn delay.

Reopening the book after a close uses showBook, and the shelf may not have rebuilt its tiles yet at that moment. That would give a null tile and a failure that has nothing to do with the behaviour under test. So showBook first idles until the tile for the key exists and only then clicks it.

For missing pages, the link check runs Integer.parseInt on link.gotoPage against notExistPageNoList. A target such as 'top' throws NumberFormatException there, before the later parse can decide what to do with it. Catching the exception just around that loop leaves the decision to the code below. To test it, the existing missing-page test deletes p3_large.dat and then edits the book's database to set goto to 'top' for the page 0 link. After opening, it taps the link, waits, and checks that the label is still " 1/ 3", then goes on with its page-list checks as before.

The database is opened read-write at the content path under database/greeting.db and closed before the book is shown, so the reader sees the edited row. This needs the SQLiteDatabase and Locale imports. Other fixes made in the same pass, in the bitmap manager, the bitmap cache and the slide image list, get their own tests elsewhere.